Several support-desk endpoints have no entry point in the API manager, so each caller has to build and send its own requests. The missing operations are: telling the desk about photos already uploaded for a communication, listing VoIP providers, starting a call, and fetching menus, optionally limited to one direct-access key. A few existing calls also need adjusting. The media-upload result should be delivered the same way as the other task-callback calls, and sending text should accept a smart-action payload. With this in place, request building stays in one spot and callers need not duplicate it.

Right now the manager offers getWaitTimes, postFormData, sendText and a media-upload call, but nothing for photo batches, VoIP providers, call creation or menus. Code elsewhere that needs requests like these builds them itself with HttpRequest.HttpRequestBuilder against endpointUrl, serializes a body into contentType, and hands it to apiRunner.enqueue. The in-app IVR call and chat creation both work this way. I want the new operations to follow that same pattern inside the manager, so callers only pass arguments and a callback.

For the photo batch I post a MediaPayload to "{commType}/{commId}/photos", filling both path params with param. I set smartActionId only when the id is greater than zero, so zero or a negative value leaves the field unset. multiple is true only when there is more than one path. photoType goes on the payload and also on every MediaFile built from the paths. The response comes back as Array<MediaAttachment>, and I wrap the TaskCallback in TaskCallbackArrayAdapter so callers get the typed array. I serialize through a cast of serializer to ConfigPlaceholder, the same cast chat creation uses. That cast throws if the serializer is ever something else, so it probably deserves a look.

getVoipProviders is a plain GET on "voip_providers" returning Array<String>. createCall POSTs the serialized CallRequest to "calls" and expects a Call2. The raw callback is not enough here, so I wrap it in CallInProgressHandler and give it this manager, the request and the callback, which goes in for two parameters. My guess is the handler needs the manager and the original request so it can follow up while the call is still being set up. I should check its constructor to confirm that using the same callback for both roles is correct.

getMenus always sends lang as a query param. It adds key only when the key is neither null nor empty. One method with a nullable key is simpler than two overloads, and leaving key out entirely keeps the default behaviour of returning every menu. A key made only of whitespace is not empty, so it still gets sent.

Some existing code has to change as well. postFormData takes TaskCallback<*>, and a star-projected callback cannot accept a result, so it becomes TaskCallback<Any?>. The media-upload call now uses HttpTaskCallbackAdapter instead of TaskCallbackAdapter, matching the other TaskCallback methods. The comment above it still explains the old adapter choice and needs a look. sendText's body type changes from SendTextRequest to SmartActionPayload, so every caller building a SendTextRequest has to move over. The Menu import is needed for the menus response type.

Tests should cover the photo payload for smartActionId zero and positive, and for one path versus several, checking multiple and that photoType appears on each file. They should check that commType and commId land in the path. For getMenus, they should show that key is absent for null and empty values and present otherwise, with lang always there. They should also confirm that createCall posts the serialized request to "calls", that the provider call is a GET on "voip_providers", and that the media-upload result now arrives through the same callback path as the other task-callback calls.